The helper classes this exam essay screen passes to its network requests and to its settings-panel close animation have names that don't match how they are used. The observers drop the "get"/"do" verb of the request they serve. The two close-animation listeners are called SettingAnimationListener and SettingAnimationListener2, which says nothing about which screen or which close path each belongs to, and such generic names can easily clash with similar helpers elsewhere. I want the helpers renamed so each name clearly ties it to this screen and to the call it serves. Behaviour must stay exactly the same.

Right now the activity wires each Retrofit call through HttpConnect.networkRequest with an observer built from `this`. For getEssayExamEvent the observer is EssayExamEventObserver. The others follow the same pattern: ExamSlTopicsObserver, EssayPracticeObserver, ReattemptQuesObserver, EssayExamPracticeObserver and ReattemptExamQuesObserver. The answer submission uses EssayStuAnswerSumbitObserver for either branch of its practice/exam conditional. Each name is the request method's name with the leading verb stripped. The settings panel closes in two places. One is the else branch of the toggle, and the other is a tap on VSetting. Both start mSmallAnimation on consSetting and then attach SettingAnimationListener or SettingAnimationListener2.

The problem is naming. Stripping the verb loses the link to the method: getEssayPractice and a possible doEssayPractice would both map to EssayPracticeObserver. "Setting" plus a numeric suffix is too generic to tell which activity owns the listener. I'll name each observer after its full request method, so GetEssayExamEventObserver, GetExamSlTopicsObserver, GetEssayPracticeObserver, DoReattemptQuesObserver, GetEssayExamPracticeObserver, DoReattemptExamQuesObserver and DoEssayStuAnswerSumbitObserver. I'll keep the existing "Sumbit" spelling so the name matches the API method exactly. The two close listeners become ExamThesisCloseListener10 and ExamThesisCloseListener14, which carry the activity name. What the numeric suffixes mean is unclear to me. They probably follow a scheme used elsewhere in the project, so I'll keep them as given rather than invent more descriptive ones.

I could instead turn these into inline anonymous objects or lambdas inside the activity. That would get rid of the naming problem altogether. But it would change how they hold onto the activity: each is built from `this`, probably as a weak or otherwise indirect reference. It would also mean a much larger rewrite. A pure rename keeps the structure and the lifecycle handling as they are, and keeps the change mechanical.

Call sites are only half the work. The class declarations live in other files and must be renamed to match, or the activity won't compile. I also need to search the project for any other references to the old names. Those could be other activities reusing SettingAnimationListener, or tests constructing these observers. Anything shared must keep working, either under the old name or moved to the new one on purpose. Nothing about the order of calls changes. In both close paths startAnimation still runs before setAnimationListener, and I'm leaving that as it is.

Since behaviour must not change, a test mainly needs to confirm that everything still works the same. The build should succeed with no leftover references to the old names. Closing the settings panel should still work through both paths, the toggle's else branch and the VSetting tap. Each request should still deliver its response to the right callback on the activity, and that includes the submit call in both its practice and exam branches.